In the login response handler of LoginActivity, the parsed top-level JSON object is called jsonObject3. That is confusing next to the nested jsonObject taken from "data", and it says nothing about what the variable holds. The top-level response should get a clear name so the handler is easier to read and maintain. Behavior must not change.

When msg.what is 1, the handler parses msg.obj into jsonObject3 and reads "state" from it. If state is 1, it pulls the nested "data" object into jsonObject for userid and token. If state is 0, it reads "msg" from jsonObject3 and passes it to sdkResultCallBack.onFailture. The numbered name hints at a third object that does not exist and hides the parent/child relationship with jsonObject. I'll rename it to root, since it is the top-level response. I'll leave jsonObject alone so the edit stays a pure rename with no risk to the success path.

Every use of jsonObject3 in this block has to be updated: the getInt("state") read, the getJSONObject("data") read, and the getString("msg") read in the failure branch. The name is local to the try block, so nothing outside should be affected. This matches the other renames going in alongside it, such as hisNameAndLoginType and resetTabs. No new test is needed beyond compiling. An existing login test, if there is one, should still see the same callback message when state is 0.